The match detail screen has no prediction page. Members should see a match's AI prediction there (scores, handicap, predicted total goals) and be able to pull to refresh it. Users who are not members should get an overlay that leads them to membership. Tests for the detail screen also have no way to reach the view of a given page, so none of this can be checked.

Right now the detail test class has a package-private static `open(matchId, sportType)`. It starts `MainActivity`, routes through `MatchRouter.toMatchDetail`, builds the `MatchDetailActivity`, and waits until `tv_match_title` has text. The prediction page goes into `showMatch`'s page list as the first tab, and its test lives in a different package, the `fragment` subpackage. So `open` has to become public so that test can reuse it. It also needs a way to reach page 0's view. I don't want to dig through ViewPager2's internal RecyclerView. Instead I rely on `FragmentStateAdapter` tagging its fragments "f" plus the item id. For the default ids that equals the position, which probably holds for `ViewPager2FragmentStateAdapter` too, but I should check.

So I add a public helper, `page(detail, index)`. It calls `setCurrentItem(index, false)` so the page is created without animation. Then it waits until the fragment found by tag exists and its view is non-null, because the fragment can be attached before `onCreateView` finishes. Then it returns that view. Tests should then pin down the member path: prediction text is shown, the view is recorded, the overlay is gone, and a pull reload picks up changed data. They should also pin down the non-member path: the overlay is visible and its button starts `MemberActivity`.